The login screen creates its OK and Exit buttons as throwaway locals in the constructor, so the rest of the class cannot refer to them later. The buttons should stay reachable through the object, with their appearance and behaviour unchanged, as part of a wider cleanup of confusing leftover code.

Right now the login constructor declares `JButton ButtonOk` and `JButton ButtonExit` as locals, gives them tooltips and the `ButtonOkHandler` and `ButtonExitHandler` listeners, and places them in row 5 with `addComponent`. Once the constructor returns, the object has no handle on them. If the class already has fields with those names, which I should confirm, the locals shadow them and the fields stay null. Any later code that touches the fields would then fail without an obvious cause. The simplest fix is to assign to the fields instead of declaring new locals. Tooltips, listeners and grid positions stay exactly as they are.

If the fields do not exist yet, I need to declare them at class level as `JButton`. I also need to check that nothing else declares a conflicting `ButtonOk` or `ButtonExit`. This fits the same cleanup as dropping the no-op `s.charAt (i)` call in the configuration class and the unused `GridLayout` in `ResponsesTab`. A test should build a login instance and check that both fields are non-null and carry the "OK" and "Exit" labels.